The RecordDao method names misdescribe what they do. `countById` deletes a row by uuid, `deleteById` only marks it uploaded, and `loadPage` returns every row for a user with no paging. The repository's `countCertificates` is misnamed the same way. Callers reading these names can easily delete data when they meant to count it. The names should say what each method actually does.

Today the DAO's names are swapped or wrong against its queries. `countById` runs `DELETE ... WHERE uuid = :id` and returns the number of rows deleted. `deleteById` runs the `UPDATE` that sets syncStatus to 1, and the row stays. `loadPage` selects every row for a userId with no limit or offset. There is already a default `markUploaded(uuid)` that just forwards to `deleteById`, so the correct name exists only as a wrapper. I don't want to keep adding wrappers like that, because the misleading abstract names stay callable. Instead I'll rename the abstract query methods themselves: `loadAllByUser`, `deleteByUuid`, `markUploaded`. I'll drop the old forwarding `markUploaded` and point `getAllByUser` at `loadAllByUser`. The SQL does not change, so behaviour stays the same.

Every implementer and caller has to follow. That means the generated impl's overrides and their comments, the repository's `countCertificates` (renamed `deleteCertificateByUuid` with an accurate doc), and the test call sites. Other callers of the old names probably exist and need a look. The DAO test should pin the semantics: `markUploaded` returns 1 and leaves the row with syncStatus 1, and the repository delete returns 1 and empties the user's list.